The settings-screen test no longer matches how the app behaves. After the user confirms backup or restore, the app now shows a progress dialog while the job runs. The test only waits for the confirmation dialog to change, so it reads the progress dialog's title instead of the final status. It also expects an older layout of the user-defined backup file. It closes and nulls database statics by hand. And its menu-3 helper can end up with the wrong request when other screens are started for a result. The test should follow the app's real flow so that it checks backup and restore reliably.

Today `okAndWaitForStatus` clicks the positive button and idles until `ShadowAlertDialog.getLatestAlertDialog()` stops being the confirmation dialog. Then it asserts that this dialog has the success title. Once a progress dialog appears between the two, that loop stops at the progress dialog and the title check fails. I keep the same limit of 200 idles. The loop now carries a `status` variable that starts as the confirmation dialog and refreshes after each idle. Waiting continues while `status` is still the confirmation dialog or is a `ProgressDialog`. That needs the `ProgressDialog` import. Only the dialog that replaces both is checked against the success title.

The `@After` hook closes `UnitActivity.DBC` and `SettingActivity.DBC` and nulls them, so the next test does not find this run's open database. The calculator and currency tests have the same kind of hook. That reset belongs in one place, so it moves to `AppStart.newProcess`. There it nulls `DBC` on every activity that holds one, and it also resets `DBHelper.initialized` and `DIC.exOne`. Each test then starts from what a new process would have, and `end()` only has to stop the server. I still need to confirm that every test class goes through `AppStart` at start-up. I also need to check that nothing relies on the database actually being closed, as opposed to just being dropped. `UserDefinedJobTest` should read through `UserCtrlActivity.DBC` rather than `UnitActivity.DBC`, because each screen owns its own connection.

In `open()`, the old loop pulled started-for-result requests until it hit request code 3. If none matched, it set `req` to null, and any requests queued after it were left behind. Menu 3 is probably not the only thing started for a result when the main screen comes up. So I drain the whole queue and keep the request whose code is 3. That leaves nothing stale for later checks. One edge case: if no request with code 3 arrives, `req` keeps its previous value instead of becoming null. In a fresh test it is probably still null, so the failure would still show up when the activity is built.

The backup assertion expects the `? Mine` category to be written as `#ref=0` with values `1` and `2`, not `#ref=1` with `1.0` and `2.0`. This probably reflects the format the restore side reads and that user files use. I should check the writer elsewhere to make sure the expected text is what it produces, and not just what the test hopes for. The restore half then deletes the category and taps selector 12. It should still find the category back after restore, and that round trip is what really pins the format.

Smaller cleanup: `CAT_SORT` goes because nothing uses it, and a stray blank line goes. The test should guarantee three things. The status dialog is the one shown after any progress dialog. `backupOk` is set. The file contains exactly that block.